Our click listeners fill in the starting "value" and "max" for their size, radius and position dialogs through several different helpers: some go through `ab.BundleFactory` and some through `StyleUtils`, under more than one method name. They all do the same job, but which helper a listener calls is arbitrary. I want every listener that opens such a dialog to use a single shared helper that lives with the style utilities. Each dialog should keep receiving exactly the same starting value and maximum as today.

In this listener, three modes open dialogs, and all three pass a "value" and a "max" key. The size mode uses `BundleFactory.putValueAndMax` with a maximum of half the stored "screen_height" plus 100. The center-x and center-y modes use `StyleUtils.putValueAndMax`, with "screen_width" and "screen_height" as their maximums. Both of those screen values fall back to 0 when nothing is stored. So one class already reaches into two helper classes for the same operation. The other listeners mix `BundleFactory.putValueAndMax`, `BundleFactory.putIntsAndSend` and `StyleUtils.putValueAndMax` in the same way.

I'm settling on one method in `StyleUtils`, named `putIntsAndSend`. `StyleUtils` is already imported here and in three of the sibling listeners, and the two int keys plus a target fragment are exactly what that name describes. Before switching callers, I need to confirm that this method exists in `StyleUtils` and writes both ints into the fragment's arguments the same way the old helpers do. Otherwise the dialogs would open with the wrong start or bound. Swapping the `ab.BundleFactory` import for `StyleUtils` leaves a repeated `StyleUtils` import in this file. Java accepts that, but it is worth tidying.

Behaviour should not move, and that includes the edge cases. With no stored screen height, the size dialog's maximum is still 100 and the center pickers' maximum is still 0. The font size dialog keeps its fixed maximum of 500, and the radius dialog elsewhere keeps 50. Every other listener that calls these helpers has to change together with this one. After that, I should check whether anything still depends on `BundleFactory`'s helpers. A test should open each mode and assert that the dialog's arguments hold the expected "value" and "max", including the case where the screen preferences are missing.